The account SDK only works if the host app has already configured the shared config with a context and app id before calling login or the Samsung account info lookup. Otherwise requests carry the wrong or empty AppId. Both entry points should work on their own, using the activity and app id the caller passes.

Right now the login entry point keeps the callback and the activity on the SdkMainAccount instance, and it receives an appid. But it never passes that appid or the activity to SdkConfig. getSamInfo builds a SamInfoReq and sends it through HttpReqTask without touching SdkConfig at all. So anything that reads the context or appId from SdkConfig depends on the host having set them some other way. The tests currently hide this by setting the context in setUp and clearing appId in tearDown.

The fix is to do the setup at the entry points. Login sets the context from the activity and sets appId from its argument. getSamInfo sets only the context, because it receives no app id, so it probably relies on whatever appId an earlier login set. I'd rather set these here than ask every host to call a separate init step.

The tests should reset the SdkConfig singleton and the account before each run, without the manual config. Then they should check that the login request's Header AppId matches the id passed to login. The sam-info test should no longer switch its refusal on AppId. Separately, the non-Samsung JSON fills "auth_server_url" from the same value as "api_server_url", and that needs its own correction.